The coroutine body classes in the setup flow, and the similar ones elsewhere, refer to their base class, interface, continuation, scope, function and suspension marker through short, unclear names such as Fd.i_2, Od.e_2, Dd.d_2, A_2, Od.a_2 and Ed.a_2. Anyone reading StartupCoroutine cannot tell what it extends, what it receives or what it returns without chasing those names. I want these signatures and locals to name the standard Kotlin coroutine and function types they really are, consistently across all such classes, while behaviour stays exactly as it is today.

StartupCoroutine is a two-argument suspend lambda. create builds a fresh instance from the captured launcher, repository, view model, onResult callback, context and scope. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls zf.c_2.S on its input, picks ApiProtocol.Rest and builds a Callback that starts the REST connect without awaiting it. None of that logic is the problem. The problem is that the coroutine and function types it touches are spelled with unclear names. The class extends Fd.i_2 and implements Od.e_2. The continuation is Dd.d_2, the scope is A_2 imported from he, the callback is Od.a_2 and the suspension marker is Ed.a_2. The reader has to guess that these are SuspendLambda, Function2, Continuation, CoroutineScope, Function0 and CoroutineSingletons.

I rename at the type level only. I use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function0, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The one import moves from he.A_2 to CoroutineScope. I leave the rest fully qualified inline, which matches how LoadAction, ErrorMessageTask, StateSyncAction and ShopAppStartupLambda are being changed, so every coroutine body reads the same way. I could add a wrapper or alias layer, but that would bring back indirection, which is the thing I want to remove. Names I cannot map with confidence stay as they are: z.d_2 for the launcher, zf.c_2.S, he.D_2, and the zd.A_2.a value. The unit local becomes typed as kotlin.Unit but still takes zd.A_2.a. That only holds if zd.A_2 really is Unit, which I infer but still need to check.

The risks are type mismatches rather than behaviour. Each cast in invoke must match what create accepts. The constructor parameter order (continuation, function0, repository, context, view model, scope, launcher) must stay the same so create still calls it correctly. Every caller that passes a continuation, scope or Function0 into these constructors, or that holds them as Od.e_2 or Fd.i_2, probably needs the same rename. I will search the project for the old names rather than assume the shown files are all of them.

A test should pin down that behaviour is unchanged. invoke on StartupCoroutine should return the Unit value immediately. create should produce an instance that carries the same view model, repository, context, scope, callback and launcher. invokeSuspend should still start the connect with ApiProtocol.Rest and not wait for it. A full build of the project is the main check that no old type name is left behind.